Replay playback needs two behaviour fixes and must move to the reworked base event API. The replay start point should sit 2 seconds before the last kick. Today it anchors on the last blocking moment, which often lands on a moment that means little to the viewer. The 15-second look-back limit and the buffered-range limit must still apply. The camera smoother is also meant to follow the ball's position, but today the position ends up in the wrong quantity. That makes the camera track incorrectly during goal and network replays.

Right now the constructor passes `match.pitch` and a size converted by `bufferSize` to the base `Event`. It then logs the length of `buffer`. In NORMAL mode, `seekFrame` computes `startTime` and `endTime`. It clamps `blockChecker.maxTime - 2.0f` between `max(elapsed - 15, startTime)` and `endTime`, and stores an integer frame from `frameAt` into `cursor`. In the other mode it seeks one snapshot before the start when the current frame's time is zero. Otherwise it uses the frame itself. `advance` copies `snapshot.ballPosition` into the smoother's velocity. The comment says it should feed the position, so the camera follows a position treated as a velocity. That is the tracking bug.

The base class now uses a config object, a unit-converted size, `data`, `minPosition`/`maxPosition`, a float `position`, `headIndex`/`currentIndex` and `frontFrame`. This class has to follow those names. `GoalPhase` already reads `minPosition`, `maxPosition` and `frontFrame`, and `NetworkPhase` already reads `maxPosition` and `frontFrame`.

The anchor should change as well. The target time becomes the current match time minus the time since the last kick, minus 2 seconds. It is still clamped to no more than 15 seconds back and to the buffered range. The seek result is kept as a float, because position is now continuous rather than a frame index.

Edge cases follow from the clamp. A kick less than 2 seconds ago still puts the target at least 2 seconds before the current match time. A very old kick clamps to 15 seconds back, or to `minPosition` if the buffer is shorter than that. In the smoother, I write the ball position into its start point rather than its velocity.

A test should check three things. First, with a kick 5 seconds ago and enough history, the position lands 7 seconds back. Second, an old kick is clamped to the 15-second or buffer limit. Third, after `advance`, the smoother's start equals the front frame's ball position.